The profile pager screen has names that hide what the code means. The last flag of the address-update callback is called isResidence, but it is passed straight to the business-address refresh, where it probably means that only the photo changed. The parsed address type is called mType. The pager listener parameters are arg0, arg1 and arg2. The camera permission result is matched on a bare 5 that must agree with the request elsewhere. I want the names and the request code to say what they mean so the code is easier to maintain, with no change in behaviour.

At present postActualizarDireccionPerfil refreshes the profile, parses type with Integer.valueOf and switches on it. Case 3 refreshes the personal address fragment. Case 2 refreshes either the business address page or, when isUbicacion is set, the location page, and never both. The fourth parameter, isResidence, only goes to actualizarDireccionNegocio. From what that method probably does with it, it is a photo-only flag, so I am renaming it soloFoto. The companion pager activity has the same method and gets the same rename, and the fragment's own parameter naming probably needs a look so the three agree. I am renaming mType to tipoDomicilio because it holds the address kind, not a generic type.

The pager callbacks onPageScrollStateChanged and onPageScrolled are empty. Giving them the standard names state, position, positionOffset and positionOffsetPixels changes nothing and makes their signatures readable.

The most important part is the request code. onRequestPermissionsResult matches case 5, and PersonalDataFragment passes a literal 5 to UIUtils.checkPermission. Nothing ties those two 5s together. I will name the code UIUtils.REQUEST_CODE_CAMERA and use it in both places. Its value must stay 5, and it must be a compile-time constant, because it is used as a case label. While touching that call, I will pass the permission strings to checkPermission directly instead of wrapping them in an array. That only works if checkPermission accepts varargs, so its signature needs checking or changing. The denial branch stays as it is: the first permission not granted shows the camera notice and stops the check.

Nothing here should change behaviour. A non-numeric type still throws, and types other than 2 and 3 still do nothing. A test should check that a camera permission request started from the personal data fragment and then denied still reaches UIUtils.AlertPermissions with R.string.cdn_phone_camera. It should also check that a business address update still calls actualizarDireccionNegocio with the same flag value as before.